On the mode screen, the per-mode count task adds entries to the grid adapter's list from its background thread. The adapter's data then changes while the UI thread may be reading it, before anyone notifies the adapter. The grid should only see new entries when it is told to refresh.

Right now selectCountTask builds a FileInfo for each mode type in doInBackground, sets its count from the inside and outside lookups, and calls list.add on the adapter's backing list right there, off the main thread. onPostExecute then dismisses the dialog and calls notifyDataSetChanged. So the list changes before the adapter is told. A layout pass in between could see a size that doesn't match what the adapter last reported, and an ArrayList is shared across threads with no guarding.

The simplest fix is to keep a private list inside the task and fill that in the background. In onPostExecute, on the UI thread, I addAll it into list and notify right away. I prefer this to wrapping the list in synchronization, because the adapter reads it without any lock. Returning the list as the task's result would need a change to the generic signature, so I'll keep the list a field of the task. A test should run the background work by hand and check the adapter count stays 0 until the main looper idles, then shows all entries.